When a store search returns nothing, the "搜索无结果！" toast appears, but the previous search's product rows stay on screen, so the list looks like results for the new query. An empty refresh should clear the old rows and keep only the header. Repeated loads should not add a second header.

Right now `updateData` returns as soon as `items` is empty, before it reaches the refresh branch that removes everything that isn't a `StoreInfoViewModel`. The comment there even admits that old rows stay on screen. So searching "篮球" and then a term with no hits leaves the basketball shoes showing under the toast. The fix is to do the same non-header removal inside the empty branch when `isRefresh` is true. I'm not moving the cursor assignment up, because `items[items.size - 1]` would fail on an empty list. Load-more with no items should still just toast and keep what is there. I also need to update the comment. Separately, `userInfoView` is added to `observableList` unconditionally, so a repeated init could probably duplicate the header. Adding it only when `contains` is false prevents that.

The test should search "篮球", wait for "高帮篮球鞋 黑红", then search "凉鞋". It should assert that the toast "搜索无结果！" appears and that the product titles list is empty.